Cancelling a tip still takes the ride as a plain string, while the rest of the ride code uses a typed ride identifier. Cancelling should accept that typed identifier. The payment and tip modules also need to resolve this use case from Koin under the name they already ask for, without a duplicate definition.

Right now `CancelTip.execute` takes a raw `String` and hands it straight to `tipRepository.cancelTip`. A bare string lets any text pass as a ride, so I am switching the parameter to `RideId`. That means `RouteConfig.cancelTip` probably needs to accept `RideId` too, and every caller of `execute` has to pass the typed value instead of a string. I still need to check those call sites. The failure path stays as the comment describes it: if cancelling throws, the store is not updated and the status refresh does not happen.

For the payment and tip modules, I could write a separate class or interface that wraps `CancelTip`. A `typealias` is simpler. It adds no new runtime type, so a Koin lookup under the alias should resolve to the existing `CancelTip` definition, with nothing duplicated. A test should check that the given `RideId` reaches `cancelTip` unchanged, and that an exception from `cancelTip` leaves `tipDataStore` untouched and skips `getRideStatus`.